On the news pages, a first-page load or refresh that is still running keeps going after the user leaves the screen. Its answer then arrives late and can show a toast for a screen that is already gone. A connection event that arrives while a page loads more also starts a refresh on top of it. A page should drop answers once its screen is gone, and it should not refresh while it is loading more.

Right now the first-page and refresh requests in NewsPageFragment pass straight to FirstPageCallback and RefreshCallback, with nothing tied to the fragment's lifecycle. When the activity is destroyed mid-request, the callback still runs on the main thread. It may post a toast, and probably touches views that are gone. I will compose bindToLifecycle() just before subscribe so the subscription is disposed when the lifecycle ends. That stops the work at its source, which is cleaner than guarding every callback with an isAdded check. VideoListFragment loads the same way and gets the same binding, and HistoryFragment gets it right after its getVideoHistory call.

onEvent also sets isRefreshing on any ConnectionEvent for the visible page, even in the middle of a load-more. Adding !isLoadingMore keeps the two loads from overlapping.

Tests should hold requests on a TestScheduler, destroy the screen, release them, and assert no toast appears. A second test should detach and reattach a page, post a ConnectionEvent, and check that the list holds exactly the fresh item, once.